When another app asks our camera to capture an image into a file it names, and that file can't be written (for example, its folder doesn't exist), we still report success. The caller then looks for a picture that isn't there. A failed write should come back as cancelled.

In image-capture mode, Lion opens an output stream to the caller's EXTRA_OUTPUT uri, writes the JPEG bytes and closes the stream. Any IOException is swallowed. Then setResult(RESULT_OK) runs no matter what happened. So a missing folder, which makes openOutputStream throw, still returns RESULT_OK. If write throws, close is also skipped. I'll move setResult(RESULT_OK) inside the try, after the write and close succeed. On failure the activity then keeps its default result, which is cancelled. I'll also wrap the write in a try/finally so the stream is closed even when the write fails. Surfacing the error some other way isn't needed, because the capture contract only has OK and cancelled.

The test in CamerasTest should point EXTRA_OUTPUT at a file inside a folder that doesn't exist under the external cache dir. It builds the activity that resolves ACTION_IMAGE_CAPTURE, taps the shutter (R.id.fg), and asserts that the result code is RESULT_CANCELED and that the activity is finishing. The activity should still finish on failure rather than hang.